The composable content classes, such as ComposableButtonLambdas and the settings and connection panels, implement a project-local three-argument interface with an unclear name, f_2, and method f. They should be usable wherever Compose or Kotlin code expects a standard three-argument function type. That way the content lambdas fit the standard API without adapters.

ComposableButtonLambdas serves every button label through one class, with a variant number picking the text in a switch. Today it implements P1.f_2 and overrides f(receiver, composerArg, changedArg). NotificationToggleContent, ConnectionStatusPanel and ExpandToggleContent follow the same pattern. Callers that want a Kotlin function type, meaning Function3 with invoke, cannot take these objects directly. The fix is to implement kotlin.jvm.functions.Function3 and rename f to invoke with the same three Object parameters. Wrapping each class in an adapter is the other option, but it would only add indirection, so I am not doing that.

The body stays as it is: the variant switch, the per-case receiver casts (case 15 takes an item scope), and the skip check. Only the import, the implements clause and the method name change. Every call site that invokes .f(...) on these objects also needs to call invoke instead. Whether f_2 has other implementers still needs a look. A test should check that each variant constant, for example backText and addText, can be passed as a Function3. It should also check that invoking it still draws the right label and still skips when nothing changed.